Launcher tests that start the launcher can see launch counts left over from an earlier test. On a device each start is a fresh process with empty favorite data. Each test start should behave the same way, so tests stay independent and do not depend on run order.

The test helper startShowingTerms installs apps, sets up the LauncherProvider content provider, and starts the launcher. FavoriteStore keeps the launch counts in a static singleton field named "instance". Robolectric gives each test fresh app files, but a static field outlives a single test in the same JVM. The next test therefore gets the old store, still bound to the previous test's files and counts. On a device this cannot happen, because a new process builds the singleton from nothing.

The fix is to clear that field by reflection in the helper, right after installApps and before anything touches the store. The next use then builds it again on this test's files. I prefer this to adding a reset method to FavoriteStore because it keeps test-only plumbing out of production code. Any ReflectiveOperationException turns into an AssertionError, so that renaming the field breaks loudly. Other singletons may need the same treatment, which still needs a look. A test should start twice in a row and check that the counts begin from empty both times.